Casts on findViewById results across the app's activities and dialogs are now redundant. With the current compile SDK, findViewById is generic and infers its return type. The explicit casts add noise and lint warnings. The code should read cleanly with unnecessary casts and parentheses gone, and behave exactly as before.

In BaseActivity, setHeadTitle casts the result of findViewById(R.id.head_title) to TextView before the null check and setText. Since findViewById is declared generically (T extends View), the assignment target already fixes the type, so the cast is redundant. showDialog wraps the new OneButtonDialog(this, tip) expression in extra parentheses before calling show(), which is also unnecessary. Removing both changes nothing at runtime. The inferred type is the same, and the null check on headTitle stays in place.

The same cleanup belongs wherever a cast result is assigned to a typed variable or field: the dialogs, LoginActivity, WithdrawActivity and the bind activities. Where a cast only served to call a View method such as setVisibility, I drop it, along with any import that becomes unused, like TextView in InServiceActivity. Behaviour is unchanged, so the only things to confirm are that it compiles and the header title still shows.